Several Robolectric tests each carry their own copy of the same code for reading the LitePal history table, newest first, and waiting for the async result. The history, GIF, scan, scan-detail and style tests each do this slightly differently. One variant adds a 20-row limit, and the copies collect results in different ways. There should be one shared way to read the history table, so every test checks history the same way the history screen reads it.

In HistoryTest, a private table() helper runs LitePal.order("timestamp desc").findAsync(HistoryItem.class). It stores the listener result in an Object[] slot, waits with TestSupport.waitFor, and does an unchecked cast back to List<HistoryItem>. GifTest has an identical rows() helper. ScanTest, ScanDetailTest and StyleTest write the query inline. ScanTest also adds limit(20).offset(0), and StyleTest uses addAll, so its wait condition is really "the list is non-empty" rather than "the query returned". That would hang until timeout if the table were empty. These are five copies of one idea, and they have already drifted apart.

I'll add a single static historyRows() to TestSupport. It gathers each delivery into a List<List<HistoryItem>> and waits until one arrives, which gets rid of the unchecked cast. It then returns the first list, so an empty table comes back as an empty list and does not hang. It uses the same ordering as the screen and no limit. For ScanTest that doesn't matter, because it only expects one row. HistoryTest then calls it after deleting one row, expecting 24 with "id23" first, and after clearing everything, expecting an empty list. Once the inline queries are gone, the LitePal imports and any unused ArrayList, List and HistoryItem imports in the test files can be dropped. Only TestSupport keeps LitePal. The tests should keep passing with the same assertions.